The creators section of the wishlist screen has no heading, so the matching creators appear without any label and the list reads as unexplained. Each creator row is drawn by the same composable. The section needs a title that uses the existing "matching influencers" string resource, styled like other wishlist titles.

Right now WishlistInfluencerUI takes a non-null InfluencerViewHolder.Item and always draws a creator row: a Row padded 16.dp at the start that holds the avatar, the logo and username, the follower count, and the follow, share and menu buttons. Nothing in it can render a section title. I want the header to come from the same entry point, so the section's list can put a null item first and let this composable tell the header apart from a real creator. The other choice is a separate header composable wired in by whoever builds the list. That puts another branch in the caller, while a nullable parameter keeps the section drawn from one place. I still need to confirm how the caller builds the section and which null entry it feeds in.

I'll make item nullable and return early when it is null. In that case I show only a Text with stringResource(R.string.matching_influencers) in largeBoldTextStyle(), padded 16.dp start, 16.dp top and 8.dp bottom, the same title padding the wishlist menu dialog uses. Real items still get the unchanged Row. No other caller of WishlistInfluencerUI has to change, since a non-null item still fits the nullable type, and smart-casting after the null check keeps the rest of the body as it is. A test should pin down that a null item shows only the header text and no follow or share controls, and that a non-null item shows no header.